SignTextCallback's constructor parameter, callback parameters and the message local have generic names such as paramSignActivity, paramString and localMessage that say nothing about their role. The sign-in callbacks should read clearly and use the same naming, with no change in behaviour.

SignTextCallback stores the SignActivity in its constructor. In onExecute it fetches the pcard tip through DataFacade into nickname. In onFinish it sends a Message with what 39318 and the tip as obj when nickname is non-null, and otherwise sends an empty 39319. The logic is fine. The parameter and local names are generic and unclear, so I am renaming them and leaving the logic alone. The constructor parameter becomes activity. It now shadows the field, which is fine because the assignment already goes through this.activity. The Message local becomes msg. The String argument of onExecute and onFinish is unused here, and I still need to confirm what it carries. I name it filePath because that matches the sibling SignStatusCallback, which gets the same rename.

Nothing else in this file needs to change: the handler codes, the null check and the early return all stay as they are. A test only needs to pin down the existing behaviour. A non-null tip yields a 39318 message whose obj is the tip, and a null tip yields an empty 39319.